If a bonus tile fires while a level's first blocks are still spawning (state 0), the bonus flash stays frozen and its sound never stops or repeats. The spawn phase should count the flash down just as play does, so the flash ends properly and the game continues into play.

Right now the flash countdown lives only inside advanceDrop. It decrements flashTimer, stops sound 3 when the timer reaches zero, and replays it every 20 ticks. updateSpawn, which drives state 0, handles input but never touches flashTimer. At Hard the first 42 blocks take over 3 s to spawn, so a bonus fired then stays in mid-flash until state 1 begins. I'll move the countdown into a shared updateFlash, called from advanceDrop and at the top of updateSpawn. Copying the block into updateSpawn would also work, but the two copies could drift apart. The spawn logic probably keeps holding blocks while the flash is lit, so dropsLeft should not change until the flash finishes.

The test pauses on an empty board in state 0 and puts a bonus tile (0xA) at index 11 * 7 + 3. It resumes, then checks that flashTimer is above 150 and dropsLeft is above 0. It waits until the flash falls below 100, then asserts that the state is still 0 and dropsLeft is unchanged. Last, it waits for state 1 and resets difficulty to 0.